When a training's upload to the server fails, the record stays in the local database and is never sent again, so the server's history is missing that session. The app should retry a pending upload on its own each time the main screen opens after login, and do so without leaving anything running once that screen closes.

Right now MainActivity's onCreate opens the user's database through App.onUserLogin and then builds MainViewModel. Nothing on this screen looks for failed uploads, so a record stays behind for good. The user's database has to be open before any check, so the retry goes right after onUserLogin. UpLoadControl is already a singleton that can be started with the application. I ask it through hasUnUploadRecords() whether anything is pending and, only if so, call uploadHistoryData(true). The comment says one record goes out per opening; I still need to confirm that is what uploadHistoryData does. Calling it from the view model is possible too, but the activity owns the lifecycle and teardown, so it stays here.

The singleton must be released in onDestroy through UpLoadControl.instance().destroy(), or it outlives the screen. Robolectric tests that build MainActivity again and again could then leave several instances, each holding or reinitialising the same singleton. So the tests should open the screen through one shared helper that fully destroys the previous instance first, matching the singleTask behaviour on a device. A test should then check that a stored failed record gets uploaded when the main screen opens.